The save button on the alarm screen is wired to a click listener whose name suggests it confirms repeat days, when it actually saves the alarm. The alarm-cancel method also names its request-code argument misleadingly. Both names should say what they do, so the alarm code is easier to read and maintain, with no change in behaviour.

AlarmScreen attaches RepeatConfirmListener to btnSave. That class holds a reference to the screen and handles the save click, so its name points readers toward repeat-day selection. I'm renaming the class to AlarmSaveListener, moving its file to match, and updating the one construction site in AlarmScreen. Nothing else about the listener changes. Any other reference elsewhere in the project still needs a search, and renaming is cleaner than adding a comment to explain the odd name.

In cancelAlarm, the int parameter is called targetIntent, but it is passed as the request code to PendingIntent.getBroadcast, alongside an Intent for alarmReceiver with FLAG_UPDATE_CURRENT. I'm renaming it to requestCode. The matching and cancellation logic stays as it is. I'm also doing some cleanup in StopwatchFragment: redundant int casts on values that are already int, and view casts on findViewById. There's no behaviour to test, so the important checks are that the code compiles and that the existing save and cancel flows still work.